The TopOn SDK init code logs its app id and masked app key through an opaque logger call, j.a.a_2.b("third-sdk").a(...). Nobody can tell what that call does or where its output goes. These two log lines should use the project's standard readable logging, with the same "third-sdk" tag and message text.

After initialization, TopOnSdkInit logs two lines through j.a.a_2.b("third-sdk").a(...). The first is "TOPON_APPID = " followed by the full appId. The second is "TOPON_APPKEY = " followed by "***", or by an empty string when the key is empty. The names j.a.a_2, b and a say nothing about their purpose. The nearest reading is a tag call followed by a debug-level log. Other classes, such as SplashAdLoader, are being moved to timber.log.Timber.tag("third-sdk").d(...) for the same pattern, so I am making the same substitution here to keep one logging path throughout.

I leave the message construction alone. StringUtils.newBuilder stays as it is, the TextUtils.isEmpty check stays, and the key is still masked as "***". Only the logging call changes. I use the fully qualified Timber name, matching the sibling files, so no import is needed. A test should check that both lines are emitted under the "third-sdk" tag at debug level. It should also check that the key line reads "***" when a key is set and is empty when it is not, so the key is never printed in full.